Fields in the game and hint screens carry names that say nothing about what they hold. The player field is `statsProvider`/`helper`, the rewarded ad is `adManager`, and the keyboard adapter is `guessAdapter`. This confuses anyone reading the UI code or the tests. The goal is for each field to be named for what it actually holds, while behaviour stays exactly as it is.

Right now `GameFragment` keeps the loaded `PlayerWithTransfers` in `statsProvider`, the interstitial in `adHelper`, and the shuffled letter keys in `guessAdapter`. `HintFragment` has similar mismatches: the player is in `helper`, the `GameStats` is in `navigationHelper`, the `RewardedAd` is in `adManager`, and the coin count is in `rewardCount`. The game's snapshot observer is named `ProductsResultCallback`, which also has nothing to do with what it does. I'm renaming them to `currentPlayer`, `interstitialAd`, `keyboardAdapter`, `stats`, `rewardedAd`, `coins` and `GameLevelObserver`. I'm also dropping the `BottomSheetBinding` import alias in favour of `HintBinding`. This is a pure rename and the logic stays the same.

The tests read these fields directly, so they have to follow. In this hint test, the waits become `currentPlayer != null` on the game and on the sheet. The check after a failed ad load becomes `assertNull(sheet.rewardedAd)`. The Java observer uses the `@JvmField` names, so it needs the same edits. Any other Java or XML references still need a look. The existing tests should keep passing unchanged in meaning, and that is what pins down the behaviour.